In mode 0, the number of games needed to win a match is decided from the previous round's rule, not the current one. A round played to 11 points can end up needing 2 games and a 21-point round 3. The games-to-win count should follow the rule actually in force for the round being set up: 3 games for 11 points, 2 for 21.

When neither single-player nor two-player mode is active, this block sets pointsToWin. In mode 0 it picks 3 if GameScreen.step equals 11, otherwise 2. The existing comment says this runs before setRulesForMode, so step still holds last round's value. That makes the choice lag one round behind whenever the rule changes between 11 and 21. The current round's rule is already available in this.targetScore, so I switch the comparison to targetScore == 11. This matches my reading that targetScore is set for the round by the time we get here, but I should confirm it is assigned before this point on every path into the method. Moving the call to setRulesForMode would also fix it, but that reorders other side effects and is riskier.

The other plain modes still get 1, and single-player and two-player skip this block, which I leave alone. I also update the comment to describe the new logic. A test should switch a mode 0 match from 21 to 11 and check that pointsToWin becomes 3 on that same round. It should also switch from 11 to 21 and check for 2.